The tag editing dialog and its helper classes are hard to read and maintain. They call cryptic synthetic accessors like access$10600, use opaque fragment-manager calls such as e() and a(...), and give lookup helpers and projections unclear names. The code should read plainly with descriptive names and behave exactly as before.

TagListAdapter marks each row's CheckBox in both bindView and newView. It does this by asking TagEditDialogFragment whether the row's tag name appears in selectedTags, through a static lookup. The helper classes around the dialog are written in the same hard-to-follow style. The show-all listener and the editor action listener call numbered access$ methods. The key handler checks linked-notebook tags through another access$ method. The host activity finds and shows the dialog through e() and a(). The load task refers to tagProjection and tagUriProjection, which do not say which query each projection serves.

I am renaming members on TagEditDialogFragment, so every caller has to move with it. The static lookup becomes indexOfTag, and I update both adapter call sites. The accessors become real methods: loadTagsInBackground, addTagFromInput and tagExistsInCursor. The projections become LINKED_TAGS_PROJECTION and TAG_PROJECTION. I still need to search the project for any remaining callers of the old names. The behaviour must stay identical. A row checks only when the lookup returns an index of 0 or more, and both branches still set the box so recycled rows don't keep stale state. A test should pin that checked state for selected and unselected tags across recycled views.